The collage fragment tests set up storage their own way. Before and after each test they reach into FileProvider's private root cache by reflection and clear it, and they point external storage at the parent of the public Pictures folder. Other tests use a single shared storage folder instead. Two approaches to the same FileProvider limitation make the suite depend on reflection into a library's internals and on the order tests run in. Files left in the shared folder by one test can also leak into the next. I want every test to share one storage layout, start clean, and need no reflection.

Right now BeautyMainFragTest has a @Before named storage() and an @After named forgetFileProviderRoots(). Together they empty FileProvider's static sCache through a reflected Field, then call ShadowEnvironment.setExternalStorageDirectory on the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The photo(...) helper writes its PNGs into ctx.getExternalFilesDir(null). The cause of all this is that FileProvider caches the roots it resolves the first time, so a root from an earlier test's temp dir would stick. Clearing a private field is one way around that. It depends on the field name staying the same across androidx versions, and it runs against how BeautyProEditTest and the DeviceStorage helper handle the same problem, which is to keep one fixed root for every test.

I want this test to call DeviceStorage.setUp() in its @Before and drop the reflection. That also lets me delete the @After, the imports for FileProvider, Field, Map, ShadowEnvironment and After, and the long comment. The catch with one shared folder is that it outlives a single test, and DeviceStorage today creates target/test-storage and points external storage at it, but never empties it. A saved collage or a photo from one test would still be there for the next. So setUp should delete the folder's contents on each call, walking the tree in reverse order so files go before their directories, and then recreate the root. BeautyProEditTest currently sets up its own tmpdir "beautycam-sdcard" layout by hand. It should call the same helper so that only one root ever reaches FileProvider's cache, and its now-unused Paths import goes away.

The photo helper needs care. If the app's external files dir now resolves under the shared root, it is probably fragile to write test inputs there. They would share a folder with what the app saves and shares, and they would be wiped whenever setUp runs. Writing them to ctx.getFilesDir() keeps the inputs private to the test, and presumably Robolectric gives a fresh one per test, so I'll update the doc comment to say that. The fragment only needs a readable path for these inputs, so they probably don't have to go through the FileProvider at all. That is worth confirming against how the collage loads its images.

To check this, the existing collage tests that save or share should still pass without any cache clearing, whatever order they run in alongside BeautyProEditTest. A share should produce a content URI that resolves under the Pictures root. It would also be worth confirming that a file saved in one test is gone when the next test starts, and that the recursive delete copes when the folder doesn't exist yet.